The DatabaseHelper provider and the other injection glue classes refer to the DI runtime through unreadable one-letter names such as a.a.b_2, a.b_2, c_2.a and b(). These names break against the real Dagger and javax.inject APIs, and they are hard to maintain. The classes should use the proper Dagger and javax.inject types and method names, with the same behavior as today.

DatabaseHelperProvider implements a.a.b_2 and holds an a.b_2 for DatabaseHelper. Its b() calls provideDatabaseHelper(), which passes a fresh DatabaseHelper to a.a.c_2.a along with that field. Read against the sibling classes, a.b_2 is the members-injector type, a(...) is injectMembers, a.a.b_2 is the factory type, and b() on a provider is get(). So this class is a factory that builds a DatabaseHelper and runs members injection on it. The c_2.a helper probably corresponds to MembersInjectors.injectMembers, but that still needs a check against the library's contract.

I'll change the interface to dagger.internal.Factory, the field and constructor to dagger.MembersInjector, b() to get(), and the helper call to MembersInjectors.injectMembers. Since the package also holds a DatabaseHelper, I'll use fully qualified names here rather than imports. This matches the fully qualified style in RegistrationIntentServiceMembersInjector. The null assertion, the create() factory and the flow stay as they are. Every caller that uses b() or a() has to move to get() and injectMembers together with this class. A test should check that get() returns a new DatabaseHelper with its members injected.